Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the header binding and the marketing consent binding. These casts are redundant and add lint noise. Remove them so lookups read cleanly, with no change in behaviour.

Right now every lookup in HeaderBinding wraps rootView.findViewById(id) in an explicit cast to LinearLayout, TextView or ImageView before it is assigned. With a compile SDK where findViewById is generic, the return type is inferred from the target variable, so the cast adds nothing. The null checks that break out of missingId stay exactly as they are. The runtime type check just moves to the assignment site, so a mismatched id still fails the same way. I keep the typed local declarations and simply drop the cast.

The same cleanup has to go everywhere the pattern appears except the KonfettiView lookup in the badge dialog's bindViews: MarketingConsentBinding, the rest of the badge dialog's bindViews, ListeningFragment2, VocabResultAdapter's ResultHolder and HomeFragment's onLayoutReady. I leave casts that are not findViewById results alone, such as casting rootView to ScrollView. Any test only needs to confirm that the bindings still inflate and resolve their views.